StatsBarView reads its XML attributes through a hand-written StatsBarStyleable.STATS_BAR_VIEW array. Other custom views do the same with their own arrays. These copies can drift from the attributes declared in resources, and then the wrong values get read. Views should read their attributes from the resource-generated styleable definitions.

Right now StatsBarView calls obtainStyledAttributes with StatsBarStyleable.STATS_BAR_VIEW, an int array kept outside the resource system. The code then reads by position: index 0 is the boolean that chooses the landscape layout. If that array's contents or order ever differ from the declared attrs, the index points at a different attribute and the view inflates the wrong layout without any error. The fix is to pass com.alrelia.app.R.styleable.StatsBarView, which the build generates from the declare-styleable, and drop the import. I use the fully qualified name because the file may already import R or another class named R.

The same pattern is probably repeated elsewhere, for example a second StatsBarView, IconInfoItemView and CalendarDayView. Those should switch to their generated styleables too. I still need to check that each declare-styleable exists and lists its attrs in the order the index reads expect, and then see whether the old holder classes have any callers left. A test should inflate the view with the landscape attribute set and unset, and confirm the matching layout is used.